Calling ApiClient.changeApiBaseUrl has no lasting effect: the next getClient call silently goes back to the built-in server address. Calling it before any getClient call can also fail. The chosen base URL should stick for every later client, so the app can be pointed at another backend.

Right now getClient always creates a fresh Retrofit.Builder with the base URL hard-coded. changeApiBaseUrl only replaces the shared builder, and getClient overwrites that builder the next time it runs. The new activity calls getClient for every request, so the override never survives. There is a second problem. gson is only assigned inside getClient, so calling changeApiBaseUrl first hands a null Gson to GsonConverterFactory.create, which probably throws.

I will keep the current URL in a static field whose default is the existing address. getClient will read that field, and changeApiBaseUrl will write it. I will also give gson a lenient instance where it is declared. The other option is for getClient to reuse the existing builder, but the OkHttp and header setup is rebuilt on every call, so a stored URL is simpler. A test should call changeApiBaseUrl first and then check that requests made through later getClient calls reach the new base URL.